The booking-modify and flight-change screens add their rows one at a time through a different entry point from the adapter's documented way of appending rows. Make appending a single row go through that same documented path, so all screens add rows consistently.

Right now the screen that builds the flight-change list calls rows.add for the header, the PNR info item, one FlightSelectRow per matching booking line, and the Continue ButtonRow. The booking-modify screen does the same for its header, info, PNR, cancel-all, flight cell, passenger and button rows. ItemAdapter's documented way to append rows is addItems, which casts each entry to AdapterItem and appends them at the end, but it takes an Object[]. So single-row callers cannot use it without wrapping each row in an array, which is probably why they call add instead.

I'm changing addItems to take Object... so that existing array callers still compile and work, while the single-row calls become rows.addItems(row). Any other remaining add callers still need a look. The varargs form does not change the AdapterItem cast, so passing something that is not an AdapterItem still fails there. A test should check that the final row order is the header, then the PNR item, then the flight rows in booking order, then the button.